Cookie values that contain an '=' are being cut short when the login state handler parses the cookie string: only the text up to the value's own '=' survives. Cookie values should be kept whole, including any '=' characters, so stored session and auth cookies are not corrupted.

Right now the handler splits the cookie header on ';', strips leading spaces from each piece, and then calls s.split("=") on each piece. For a pair like "a=b=c" that gives three parts, and parts[1] is just "b", so anything after a second '=' is silently dropped. Base64-style tokens with '=' padding and values like "en=US" get truncated. The comment above the loop even describes that behaviour as if it were intended. The fix is to split only on the first '=' by passing a limit of 2. Then parts[0] is the name and parts[1] is everything after the first '='. I prefer this to hand-rolling indexOf/substring because it keeps the existing length check and the "no '=' gives empty value" path unchanged.

The comment needs updating to say a value containing '=' is kept whole. The sibling LoginStateHandler variants parse cookies the same way and get the same fix and comment updates. A test should pin "a=1; b" to a=1 and b="", and "x=y=z" to x holding "y=z". It should also check that a trailing '=' such as "k=abc=" keeps the padding.